The TCP client's reading and sending threads reach into the client's own state through a set of public static helper methods that take the client as an argument. They add nothing but indirection, and they widen the class's public surface for no reason. The frame parser also uses cryptic local names, calls `packet.getSeq()` without using the result, and `onDataReceived` computes a size it never uses. I want this class tidied so the threads read as ordinary code. Frame parsing, acknowledgement and sending must behave exactly as they do now.

Right now the reader thread loops while `isRunning()`. It checks `getInputStreamOf(TcpClient.this)` for available bytes, reads into a temp array, and grows the buffer with `ensureCapacityOf`. It copies the bytes in using `getBufferOf` and `getBufferLengthOf`, bumps the length with `addBufferLength`, and then calls `tryParseFrame` until it returns false. The sender thread polls through `sendQueueOf`, writes through `getOutputStreamOf`, and on failure calls `enqueueMessage` and `sleepFor`. Each of these statics is a one-line forward to a field or an instance method on the same client. The threads are non-static inner classes: they already call `isRunning()`, `onError`, `close()` and `disconnect` directly, and they write `TcpClient.this.lastSendTime`. So the indirection is pure noise.

The need comes from readability and surface area, not from a bug. Public statics like `getBufferOf` and `addBufferLength` let any caller read or modify the parse buffer and its length from outside. That is an odd thing to expose, and it makes the buffer handling harder to reason about. The plan is to have the inner classes use `inputStream`, `buffer`, `bufferLength`, `sendQueue`, `outputStream`, `ensureBufferCapacity`, `parseFrame`, `enqueue` and `sleepMillis` directly, and then delete the helpers. I considered making the helpers private instead of deleting them. That keeps the indirection with no benefit, because inner classes can already reach private members. Deleting them is simpler.

The rewrite must keep the same semantics. `addBufferLength` did `client.bufferLength += delta`, which is what `bufferLength += read` does. The old code read the `inputStream` field fresh on each access, and so does the direct reference, so any reassignment on reconnect behaves the same. In the send path, `enqueue(packet)` on failure still gets called with a possibly null packet, exactly as before. I'm not changing that here. The sleeps stay at 1 ms when idle and 100 ms after a send error.

In `parseFrame` I'm renaming locals: `noclen` becomes `headerBytes`, `lenarray` becomes `lengthBytes`, `crcbuffer` becomes `body`, and `datas` becomes `frame`. The byte indices stay as they are: header CRC over bytes 2–11 and 13, compared with byte 12; length from bytes 2–5; bounds 16 and `MAX_FRAME_LENGTH`; body CRC from offset 14 when length isn't 16 and byte 11 is 1, compared with byte 13. The bare `packet.getSeq()` call has its result discarded, so I'll drop it. It's probably a plain getter, but I'll glance at `Packet` to confirm it has no side effect. The unused `size` in `onDataReceived` goes too.

The helpers were public, so before deleting them I need to search the project for callers outside this class. I expect none, but if some exist they need to switch to instance access. After removal, the imports of `InputStream`, `OutputStream` and `PacketQueue` may become unused if the field declarations don't need them. That still needs a look. The class's closing brace also needs to end up in the right place once the trailing static block is gone.

Tests should pin down that parsing is unchanged. A valid frame is consumed, produces a packet, and triggers an ack when `needsAck()` is true. A bad header CRC, an out-of-range length, and a bad body CRC are each dropped the same way as today. Two frames arriving in one read are both parsed, and a partial frame waits for more bytes. On the send side, a write failure should requeue the packet and close the connection.